When the companion service is destroyed or the watch is unlinked, the GATT client link to the watch is never released. It stays open after teardown, and a reconnect racing a disconnect can have its fresh link closed out from under it. The link should be let go cleanly without dropping a connection that is still live.

At present, disconnect() sets mState to STATE_DISABLED and calls mConnection.disconnect(), then relies on the disconnection callback to close the handle. That callback returns early because the state is already disabled, so the handle is never closed and mConnection is left set. In the STATE_DISCONNECTED branch, the callback also closes whatever mConnection currently is and nulls it. If the timer has opened a new link in the meantime, that branch closes the new link instead of the stale one.

I'll have disconnect() close the handle and null it itself, since the callback can't be trusted to do it. In the callback I'll close the gatt argument, which is the object that actually disconnected, and clear mConnection only when it is that same object. The service test should pin down that destroying the controller leaves the peripheral shadow closed.